GiftDialog casts viewModel to GiftChooseVM every time it uses it: in initData, on each LiveData observer it registers in initViewObservable, and whenever it builds a child dialog such as GiftNumberDialog, GiftInputNumberDialog, GiftGivingInputGmNameDialog, GmGiftConfirmDialog or GiftGmDialog. The dialog is already declared with GiftChooseVM as its view model type, so these casts add nothing and make the file noisy and harder to read. The class should use its typed view model directly, with no change in behaviour. The same kind of pointless cast appears in a few other classes and should go there too.

GiftDialog extends BaseDialogFragment with DialogGiftBinding and GiftChooseVM as type arguments. I read that as the base class exposing viewModel already typed as GiftChooseVM. Even so, the code wraps viewModel in a GiftChooseVM cast for every access. That covers the init and initMbean calls in initData and each observe on the uc events: numberDialogEvent, inputDialogEvent, inputGmNameDialogEvent, gmGiftConfirmDialog, dialogDismiss, setGmDialog and showPandaAnim. It also covers each child dialog constructor. If the field's static type is GiftChooseVM, every one of those casts is an identity cast and does nothing at runtime.

The likely cause is that the casts were written when the field was typed more loosely, or were simply copied from one observer to the next. Before I remove them I need to confirm in BaseDialogFragment that viewModel really is declared with the generic parameter type. If it is a raw BaseViewModel, removing the casts will break compilation, and the fix would have to go in the base class instead. The generic signature strongly suggests the typed field already exists. The compiler will settle it either way.

I am doing the cleanup in place instead of adding a typed helper method or a local variable. A getter or a cached local would be a new thing to maintain just to work around a cast that is not needed in the first place. Plain viewModel reads cleanly and matches the type the class already declares. The calls, arguments, observers and order of registration stay exactly as they are. The handler creation stays put, and initViewPager still runs after init and initMbean, which the existing comment depends on. The defensive check of GiftDialog.this against null inside each observer but the showPandaAnim one is odd but does no harm. I am leaving it alone because it is outside the point of this change.

There is one edge case to watch. Constructor overload resolution for the child dialogs could in principle depend on the static type of the argument. Since the static type stays GiftChooseVM, each constructor resolves to the same overload as before. Nothing else in this file changes.

The same cleanup fits a couple of sibling spots. In ChatRoomHelper, getTargets() is cast to List<String> before assignment in two places. OldAudienceExcellentVoiceVM casts BlackListInfo.getUserInfo().get(i) to UserEntity. If those getters already return the right generic types, the casts are redundant there too. Removing the UserEntity cast also leaves that import unused, so the import should go. For each one I should check the declared return type, not assume it. An unchecked cast hiding a raw type would change from silent to an unchecked warning, and that is worth knowing.

No test is needed beyond the build, because behaviour is unchanged. What matters is that the module compiles with no new unchecked warnings. A manual pass through the gift dialog should confirm it still behaves the same. The number picker, the custom number input, the naming input, the GM confirm dialog and the GM dialog should all still open and close. Dismissal and the panda animation should still work.